The generated binding classes, LottieFrameBinding2 and its siblings, override base-class hooks through the single-letter names i, n, p, u and w. Nobody can tell which lifecycle step each one is. The classes should use descriptive method names that match their roles, consistently across all of them, so the binding code can be read and maintained.

In LottieFrameBinding2, i() clears mDirtyFlags, and n() reports whether any flag is still set. p() sets bit 1 and then calls w() to schedule a pass. u(localFieldId, fieldId, obj) always returns false because nothing is observed. These are the execute, pending-check, invalidate and field-change steps of a data binding, plus the rebind request. I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also reorder the field-change parameters to (localFieldId, Object, fieldId), which matches the order the renamed base method presumably takes.

These are overrides, so the parent binding class has to change in the same step, and so do the sibling bindings. CounterBinding, ListHeaderBinding2 and the others get the same edit, or the @Override checks fail to compile. Behaviour must stay identical: invalidateAll still marks the binding dirty and requests a rebind, executeBindings still clears the flags, and onFieldChange still returns false. The old comment in invalidateAll still refers to n() and i(), so it probably needs its wording updated. A test should pin down the cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.